When a night-mode Active Laser shot hits, its reward is meant to leave the hero invisible. In play the hero is visible again once the shot resolves, so the night-mode payoff silently does nothing. The attack should still break any invisibility the hero had before firing, but invisibility granted by a successful night shot should remain afterwards. This matters because the stealth is the point of firing in night mode, and right now the mode's trade-off is broken. A regression test should cover a hit that ends with the hero hidden.

In ActiveLaserChargeEffect, the shot is resolved first. Then, if totalDamageDealt is positive, the hero is alive and laser is not null, the siphon-echo and shield reward block runs, with a branch for isNight. Only after that block does the code call Invisibility.dispel(), set the hero sprite to idle and end the turn. The night branch probably applies the invisibility reward. Because dispel runs last, it strips that fresh buff right away. So the usual "attacking reveals you" rule ends up cancelling the mode's own reward.

The smallest correct fix is to change the order. I'll call Invisibility.dispel() before the reward block instead of after it. Firing still reveals a hero who was already invisible, and the night reward is applied once that has happened, so it stays. I could instead skip dispel in night mode, but then a hero who was invisible before the shot would stay hidden through the attack even on a miss. I could also put the buff back after dispelling, but that repeats the reward logic and is easy to get out of step. Moving the call keeps one clear sequence: reveal, then reward.

The edge cases look fine. On a miss, totalDamageDealt is zero, the hero is still revealed and no reward is granted, as before. Day mode keeps its shield behaviour and still dispels. The sprite idle and the turn ending with one attack delay stay after the reward block. I should check that nothing inside the reward block depends on invisibility still being active. It probably doesn't, since the block is about damage dealt.

For the test, I'll add aNightLaserShotThatHitsLeavesTheHeroInvisible to WeaponsTest. It collects and equips an ActiveLaser, sets isNightMode, and deploys it. Next it runs AC_CHARGE and selects the target mob's cell through GameScene.cellSelector. It then runs AC_RELEASE. It asserts the shot landed (target.HP below 1000) and that the hero holds an Invisibility buff. Each step runs on the hero's turn. That confirms the hit happened and pins the order of dispel and reward.